Several customer tests build the same fixtures by hand. Four tests each log 李娜 in and create two located customers on "her other phone", but they use two different pairs of shops, and they disagree on whether the local customer table is cleared afterwards. One test also works out screen coordinates and sends its own touch events to tap the icon at the right end of the 地址 field, instead of using the shared tap support. I want one shared pair of located customers for all four tests and a shared way to tap any point inside a view, so these tests read alike and stay consistent.

Four tests need "李娜 with two located customers created elsewhere, not yet on this phone". The nearby-customers test and the closest-to-me test each inline the same steps: openTabs for 李娜, create 文三路数码城 at 30.2770,120.1300 and 学院路书店 at 30.2790,120.1320, then delete every local Customer. The two customer-map tests go through placeHers instead, which places a different pair (西溪茶庄 and 文二书局) and does not clear the table. Only the first map test deletes customers after calling it. The second one, which views the map as 张伟, never deletes them. So the tests drift in both data and setup.

I'll collapse all four onto a single helper, placeTwoApart. It logs 李娜 in, creates 文三路数码城 and then 学院路书店, clears the local Customer table, and returns the MoaFragmentTabActivity. Returning the tabs lets the nearby and closest-to-me tests assign their tabs field straight from it. The creation order matters: the closest-to-me test relies on 文三路数码城 being placed before 学院路书店, because 最新跟进 lists the later one first. The helper's comment should say the order is deliberate. The coordinates stay exactly as they are, so the nearby test's "距离293米" assertion is unaffected. I'm keeping the pair the location tests already depend on and dropping placeHers, rather than the reverse. Moving those tests onto 西溪茶庄 and 文二书局 would mean recomputing their distances and orderings.

There are knock-on effects. awaitMarkers must now expect the marker titles sorted as "[学院路书店, 文三路数码城]". The first map test loses its own deleteBuilder call, because the helper does it. The 张伟 map test now also runs with the local table cleared. That should be harmless, since its point is markers for customers placed on another phone, but it still needs a look. If the markers still appear, that test becomes a little stronger: the data can only have come through the server.

For the 地址 icon tap, the test currently takes getLocationInWindow itself and computes x as the view's right edge minus padding minus half the drawable's width. It then dispatches ACTION_DOWN and ACTION_UP, both at the same time t. JobTestSupport.tapOn already does this for the view's centre, with the UP event 50 ms later. So I'll split it into tapAt(view, dx, dy), which takes an offset inside the view, and have tapOn delegate to tapAt with the centre. The test then passes its offset: width minus padding minus half the right drawable's bounds, and half the height. This changes the tap timing from zero to 50 ms, which matches tapOn.

One subtlety is that the offset is computed from addr.getWidth() before tapAt runs. That only works if the view has been laid out first. tapAt calls visibleTexts internally, but too late for this purpose. So the explicit visibleTexts call in the test stays, and I'll update the comment to say it lays the screen out so the field can be measured.

What the tests must still pin down is unchanged. The picked map place lands in 地址. Both customer-map paths show exactly the two markers. The nearby list shows only 学院路书店 with 293米. Closest-to-me orders by distance from where she stands.